In ExerciseHarness2, runTimerDemo names its TimerProbe local with the single letter "b", which tells a reader nothing about what it holds. The same one-letter or unclear local naming appears in other harness and fixture classes. The variable should carry a descriptive name so the demo reads clearly and matches the rest of the code.

In runTimerDemo I create a TimerProbe, hold it in a local called "b", and then call a fixed series of methods on it: reset, setCount, setEnabled, refresh, setVisible, setStrict, validate, setTimestamp, commit, setSeed and setName. The name "b" says nothing about the object's type or role. Nearby classes have the same problem: FixtureSeeder uses "eq" and "pb", and SampleRunner uses "chord" for a Counter. I am fixing those in the same pass so the naming is consistent.

I am going with the type name in lower camel case, timerProbe, rather than something shorter like "probe". The other files follow that same convention (accountRecord, bufferModel, counter), so the pattern holds everywhere. This is only a rename of a method-local variable. The call order, arguments and literals stay exactly as they are, so nothing outside the method is affected. No test needs to change, but existing tests should still pass unchanged.